The branch badge code in BranchManager gets its drawable from the class a_2 in package e, through a method named b. Nobody can tell what that does or where it comes from. It should load the resource through the standard, documented AndroidX drawable loader, so the code is readable and maintained like the rest of the app.

Right now BranchManager builds its drawable by calling a_2.b with the view's context and resId. The names a_2 and b tell a reader nothing. From the call site it looks like a compat drawable lookup, roughly what AppCompatResources.getDrawable(Context, int) does: it handles vector and tinted resources on older platforms. Swapping in the AndroidX call makes the intent clear and removes the e.a_2 import. I keep the call in the same place so the code after it, which reads config.height and scales the width from the drawable's aspect, is left alone.

Things to check: getDrawable is nullable, so I need to confirm the sizing code already copes with a null drawable, or add a guard. I should also find other users of e.a_2 before deciding whether it can go, and make sure the appcompat dependency is declared. A test should confirm the branch badge still comes out at the expected height and at a width that keeps the drawable's aspect ratio. It should also cover a height of zero or below, where the width must stay unchanged.